The screen-view closure files import well-known types under short, meaningless aliases such as `b_2` for `SystemUiController` and `V_2` for `ScrollState`. The same alias stands for different types in different files, for example `BoxScope` in one. That makes the signatures hard to read and review. These types should be referred to by their real names everywhere, with no change in behaviour.

Right now this file imports accompanist's `SystemUiController` under the alias `b_2`. It uses that alias for the `systemUiController` constructor parameter of `RentalContractReviewContractActivityScreenViewClosureBody` and again in the `RentalContractReviewContractActivityScreenViewClosure` factory signature. `ScrollState` is already imported plainly here. The alias gives a reader no hint of the type. Across the package `b_2` is not even consistent: the closure3 file for this same activity uses `b_2` for `BoxScope`, and other files alias `ScrollState` as `V_2`. I'll drop the `as b_2` alias, import the class by its real name and update the two places that use it. I'm not adding a typealias or a shared import file. Nothing else in this file clashes with the name `SystemUiController`, so plain imports are the simplest fix.

The same cleanup has to happen in the sibling closure files: search filter, key exchange edit day, reject reason, edit delivery, booking extra driver and the closure3 `BoxScope` case. Any remaining `b_2` or `V_2` references in other files still need a search. Type aliases on imports don't affect the compiled signature, so callers passing `ScrollState`, `SystemUiController` and the activity are unaffected. A clean compile is the main check, and existing screen tests should pass unchanged.